Across the code base, values are upcast to WDObjet explicitly right before methods such as opPlus or IniFile.write are called on them or given to them, even though the types already fit. The casts add noise and make the expressions harder to read. They should be dropped so the code reads plainly, while every displayed string, stored value and file write stays the same.

In the combo initialisation, the "Oui" and "Non" entries are each built by wrapping a new WDChaineU in a WDObjet cast, calling opPlus with the gLien tag carrying 0 or 1, and passing getString() to listeAjoute. The cast only widens the static type. opPlus seems to be reachable on WDChaineU directly, since the same call is made on other concrete types elsewhere. If that holds, removing the cast should resolve to the same method and produce the same string. The memorized values 0 and 1 that are read back through PROP_VALEURMEMORISEE have to stay as they are, along with the default setValeur(1).

The same redundant upcast appears in many other files, on opPlus and opMoins chains and on the arguments to IniFile.write, so I'm removing it everywhere in one sweep and leaving the logic alone. The edge case to check is overload resolution. If a concrete type has its own opPlus or write overload, dropping the cast could bind to that one instead, so each call site needs a look. A test should check that the list entries and the saved memorized values are unchanged, and that INI output is byte-for-byte the same.